Callers of the download helpers in FirebaseUtils can hang. If the storage location is rejected or the local temp file cannot be created, the exception is swallowed, and neither the success nor the failure callback ever fires. Screens waiting on an image, a textbook, a practice-question file or the config then sit there with no result and no error. Separately, a failed download leaves its empty temp file on disk. Every request should end in exactly one callback, and a failed download should not leave files behind.

Right now each helper wraps its setup in a try block. getImages and the last file helper have empty catch (Exception e) blocks. The textbook and the other temp-file helper catch IOException and only call printStackTrace. So a bad URL passed to getReferenceFromUrl, or a createTempFile that throws, leaves the caller's OnFetchImage or OnFetchFile without any callback. The comments even say that no callback runs in that case. The asynchronous failure listeners already log and call onFailure or OnFail, so only the synchronous path is broken.

I'll make each catch log through GLog, where it is silent now, and then call the same failure method the async path uses. That way callers handle one route no matter where the failure comes from. I'm not adding a new error type or a result wrapper, because the existing interfaces already carry an Exception. In each temp-file helper's failure listener I'll also delete localFile, since it was created only for this download and is useless after a failure. On success the file is handed to the caller, so it stays. The comments above the try blocks need to describe the new behaviour.

One edge case matters: the catch must not fire a second callback. It only runs when setup throws before any listener is attached, so at most one callback happens. Callers such as HomeRepository's config loading should treat the failure as "done" so observers move on; that code probably needs its own check. The test should pass a location that is not a gs:// address, for example "icon.png" to getImages and "market_basics.db" to getFileQuestionTest, then wait until both failure callbacks have received a non-null exception.